The client that calls the server's JSON API under /sep/api/ still connects over plain HTTP, for ordinary requests, file downloads and file uploads alike. Login credentials and data therefore travel unencrypted, and the client does not work against a server that only offers HTTPS. All of these requests, including the ones that log in with a user and password, should go over HTTPS to the same server and port.

Two request paths in JsonHttpRequest hardcode the scheme: the download variant that takes a localFile and FileDownloadState, and the upload variant that takes a List<File>. Each builds its base URL as "http://" + server + ":" + port. When a user is set, each also builds an HttpHost target with "http" for the credentials provider. The static `secure` field is false. The port comes from the caller and stays as it is, so only the scheme needs to change. I switch both URL builders and both HttpHost targets to https and set `secure` to true. The HttpHost scheme has to match the request URL. The AuthScope is built from host name and port only, but the target probably also feeds the HttpContext's auth handling, and a target that says http while the request goes to https could stop credentials from being applied.

Building the scheme from the `secure` flag would avoid keeping four literals in step. For now I keep the literals and flip the flag, because I still need to check what else reads `secure`, probably the TLS or connection setup, and whether that setup accepts the server's certificate. A test should check that a request with user credentials goes to an https URL and that its auth target uses the https scheme. It should cover both the download and the upload path.